There is no screen test for a customer whose building the service does not cover. Such a customer can change the delivery address from the product detail screen, type a full address by hand on the add-address screen, and then confirm a subscription. At that point the app should treat the order as a request to serve that address, and it should warn the user with the "You have selected other society!" dialog. I want this flow covered so that a regression in the hand-entered address path, or in the dialog, fails the build.

The customer screen tests already drive the product detail and address screens under Robolectric. They use helpers such as storeStaff, openProduct, start, texts and waitUntil. What is missing is the case of a user whose address belongs to a building outside the covered list. I plan to set one up by giving the stored user an addressId of 999 and a society name of "Other Building". I also give the user a negative balance, since the existing fixtures probably need some balance state. Then I save the user through app.getPreferences().setUser.

The flow starts on the product detail screen. Tapping change_address_label should start AddAddressActivity for a result. I capture the launch with ShadowActivity's getNextStartedActivityForResult, which needs a new import. I start the address activity with that exact intent so it gets the same extras a real launch would. Next I fill in house, block, society, area, city and pincode and tap save.

The first assertion is that the result intent carries PICK_ADDRESS as false. I read it with a default of true, so a missing extra fails the test. I feed that result back to the detail screen with receiveResult rather than setting state directly. This way the detail screen's own onActivityResult handling is exercised.

Tapping confirm_subscription_button should then raise the dialog. The dialog may appear after an async backend call, so I wait with waitUntil and do not assert right away. The check requires the latest dialog to exist, to be showing, and to contain "You have selected other society!" in its window text. Matching on the text keeps the test from depending on how the dialog is built. I still need to confirm that the fake backend answers this subscription call.